The two confirmation dialogs in Main, the one asking whether to answer and the one confirming the final answer, embed the themes dialog layout above their message. That makes them look wrong and confusing. They should show only the confirmation text and the yes/no buttons. Separately, the Ubee banner stays hidden after loading, and hiding or showing the ad fails when no AdMob banner exists.

In Main, onCreateDialogResponder and onCreateDialogFimResponde each call setView with a freshly inflated R.layout.dialog_temas before setting their message. That layout belongs to theme selection, so these yes/no prompts carry unrelated content. The fix is to drop the setView call and keep the setMessage and button chain as is. I don't need an empty custom view or a different layout, because AlertDialog.Builder already renders a plain message. The button listeners that call doResponder(true) and doFimResponde(true) stay untouched.

In the base activity, the Ubee banner is set to INVISIBLE after loadAd, so it reserves space but never appears. It should be VISIBLE. Also, setVisibleAdv always acts on adView, which is probably null when Ubee is the provider. It should target whichever banner exists. The test should assert that the advertisement child starts VISIBLE, call setVisibleAdv(View.GONE), and then assert that it is GONE.